Across the mob classes, the drop code wraps literal numbers in redundant casts such as (int) (1), which only adds noise to code that is meant to read plainly. The wanted result is that these casts are dropped so the literals stand alone, with no change in what any mob drops.

In this class, dropRareDrop builds a one-item stack of mcreator_wiztasticsIngot.block and drops its item with a count of 1. func_146068_u returns the item from a one-item stack of mcreator_wiztasticNugget.block. Both stack constructors receive (int) (1). Since 1 is already an int literal, the cast changes nothing and only hides a plain count. I remove it and keep the same argument positions, so the stack size and drop count stay at 1 and the behaviour is the same.

The same pattern shows up in the sibling mob classes. They have int casts in addSpawn arguments, double casts on attribute values passed to func_111128_a, and float casts in func_70599_aP, and I clean those up the same way. The one real point to check is overload resolution. A bare 1 still picks the int ItemStack constructor, and an int widens to double or float where those are the parameter or return types. There is no runtime logic to test. A compile plus a quick check that the drops and spawns behave as before is enough.